StartApp prepares the simulated device in two separate steps, registering free disk space and listing decoders. The SDK device setup repeats the same two steps. The device's hardware should be readied in one shared place, so both start paths give the same device and cannot drift apart.

StartApp sets up the device itself after the application's onCreate runs. It calls ShadowStatFs.registerStats on the app's data dir with 1_000_000, 500_000, 500_000, because otherwise the event stores see no free space and drop every event. It then calls SdkTestDeviceKt.listDeviceDecoders so the player SDK finds an AAC and an AVC decoder. The Kotlin helper prepareSdkDevice does the same two things again before it saves a start-up config. The stat registration is duplicated with identical numbers, and nothing ties the two copies together.

I'll make listDeviceDecoders into prepareDevice(context), which covers the hardware: decoders plus disk space. prepareSdkDevice then calls prepareDevice and keeps only the config persistence on top. StartApp calls prepareDevice(mApp) and drops its ShadowStatFs import. It must not call prepareSdkDevice, because StartApp does not save a start-up config. The new comment in StartApp says so. The call stays in the same place, after onCreate and before the providers are created, so the order around it stays as it was.